The settings screen can crash or misbehave when the network is slow or flaky. If the shop-name lookup times out and comes back with nothing, changing the ShopID, or saving settings with a ShopID set, ends in a crash instead of the "check your connection" dialog. The payment and delivery choices also crash when shop data was never loaded. Separately, e-mail addresses containing characters such as "+" or "&" are checked wrongly by the server. Failed lookups should show the connection dialog, missing shop data should give empty choices, and every valid address should pass.

Today every place in MySettings that asks for a shop name assumes it gets a string back. The ShopID change listener and the check run when leaving the screen both call UpBoy.asyncHttpGetShopName and go straight to shopName.indexOf("@httpNG"). The "@httpNG" marker covers transport errors. But the lookup runs on a background executor, and when it times out the value read back is probably still null. indexOf on null throws, so the user gets a crash where the connection dialog should be.

The fix that fits the existing flow is to treat null as one more form of network failure. I add a null test in front of the "@httpNG" check in both places, so null reaches dialog_HttpBroken_mys with the same message as a marked failure. The order matters. The failure branch has to stay ahead of the "UNKNOWN" branch so a failed lookup never shows the unknown-shop dialog, and a null would throw in the "UNKNOWN" test anyway. I could instead change asyncHttpGetShopName to turn null into the "@httpNG" string. But the other callers, UpBoy's startup check and UserInfo, get the same null guard in this change, so guarding at each call site keeps them all consistent.

The payment and delivery ListPreferences follow the same pattern. They branch on contents.SV.equals("Error") and fall back to a single empty entry. If the shop values were never fetched, SV is probably null and equals throws. I treat null like "Error". The lists then still get one empty entry, so the later setValueIndex(0) has an index to select.

The e-mail format check builds its URL by appending the raw address after "?m=". An address with "+", "&", "#" or spaces changes meaning in a query string. A "+" arrives as a space, and anything after "&" starts a new parameter. The server then judges a different string and rejects valid addresses. I pass the value through Util.encGetMeth, which is probably the project's helper for encoding GET parameters, in both the primary and secondary address checks. I still need to confirm that it percent-encodes with the charset the PHP side expects. The same concatenation exists in UserInfo and gets the same treatment there. The reply handling, which strips CR and LF and compares with "1", stays as it is. Whether asyncHttpInOutRemote can also return null there still needs a look.

Other pieces belong with this. The shared result fields in UpBoy should be volatile, so a value written by the worker thread is reliably seen by the reader. The single-thread executors should be shut down after submitting, so threads do not pile up. Contents has similar unguarded uses of server replies: the server date, tax percentage, rounding mode and size names. The newest-APK comparison should ignore a missing or non-numeric reply instead of letting Integer.parseInt throw.

Tests should pin down these cases. When the shop-name lookup yields null, both the ShopID change and the exit check show the connection dialog and do not crash. "@httpNG" behaves the same way. "UNKNOWN" still reaches the unknown-shop path. Null SV and "Error" SV each give exactly one empty choice in both lists. An address such as a+b@example.com reaches the server unchanged. An empty secondary address still returns false with no request sent.